In CallbackDispatcher2, the branches that handle callback results use meaningless numbered locals (result2, result3, result4). This makes it hard to tell what each branch receives: a permission grant map or a ResultData. We want descriptive names so the dispatcher is readable and safer to maintain, with no change in behaviour.

The dispatcher switches on kind. Branch 1 casts the incoming value to a Map of permission grants for Img2PDFChooseActivity. It then iterates the entries and clears allGranted if any value is false. Branch 2 casts to ResultData and forwards code and data to BaseActivity.handlePickerResult as an ActivityResult with ActionType.ACTIVITY_RESULT. The else branch casts to ResultData for ToolsFragment and checks for code 1001 to show a toast. All three bind their cast to a numbered name that says nothing about its content, so a reader has to trace each cast back.

I'm renaming the locals to match what they hold: grants for the map and resultData for both ResultData casts. The two resultData bindings live in separate when branches, so reusing the name causes no shadowing. This is a pure rename. The casts, the 1001 check, the handler calls and the iteration logic stay the same. I'm leaving the outer result and value alone. The existing callback paths should still behave identically, and any current tests for the permission and picker flows should pass unchanged.